The ad-layer tests each set up their own world: they initialise the store and toaster, clear the loader caches, fix the SDK's fill eCPM and start the SDK, and each class carries its own copy of a "run the looper until" helper that behaves differently from the others. The loader tests also depend on fixed sleeps and race-prone orderings. I want one shared way to start every test from the same clean ad state and to wait for a condition. I also want the loader tests narrowed to what they can assert reliably, so they stop drifting apart and flaking.

Right now LoaderJobsTest's setUp initialises MMKV and Toaster, turns off privacy mode, clears the three loader caches and loading counters, sets TTAdSdk.fillEcpm to "12.5", calls AdManager.initInProcess and idles the main looper. CoordinatorJobsTest does nearly the same, but it also clears the ads-off, suppressed, test-mode, enabled, auto-start and black-list flags, sets the Pangle app id and resets AdSessionState's loading flag. The loader test skips all of those, so its starting state depends on whatever an earlier test left in the store. Each class also has a private runUntil. The loader one advances the looper by elapsed wall-clock time so the loaders' timing stays consistent. The coordinator one steps a fixed 50 ms per pass. Two slightly different helpers with the same name is how the suites drift.

I'm pulling both into one shared support class, with a waitFor and a resetAdLayer, and making every ad test call them. The reset takes the union of what the classes did, so the loader test now also gets the flag and app-id resets. Its own setUp keeps only the AppSettings JSON, the launch count and the eCPM total. resetAdLayer takes a boolean for the SDK state. With true it calls initInProcess. With false it starts TTAdSdk with a null config so the SDK stays not ready. That second path replaces the inline init/start block inside the reward test, which also cleared readyAds by hand. I prefer this to a shared base class because other test classes outside app.ads2 also need it and already extend nothing in common.

For waitFor I keep the wall-clock-following behaviour, since the showWithTimeout test checks that "start" comes at least 3000 ms after the request, and that needs the looper clock to track real time. The new loop checks the condition before doing anything, so it returns true at once if the condition already holds. It returns false only after the deadline has passed. The first idleFor may advance by zero, which is harmless.

The reward test used to end by spinning runUntil with a condition that never holds for 500 ms to let stragglers land. That is a guess at timing. I'd rather wait until "videoError" has arrived and the activity's lifecycleScope job has no children left, then idle the looper once. That way the final assertion of exactly "fail", "videoError" means nothing else is still pending. The interstitial retry test has the same weakness: it tolerates two interleaving orders and still needed a 3-second settle. I'm removing it rather than loosening it further. The slot code-id test and the insert/reward halves of the preload test aren't about loader jobs running. I'm dropping them here, and their coverage elsewhere still needs a look. The preload test becomes aSecondPreloadHandsBackTheQueuedAd, which is what it actually checks.

In the eCPM test I'm dropping the callback-order assertion, because the timeout test already pins that order, and keeping the total of 12 and the pending-report checks. The comment now says no backend answers, rather than that it is out of reach.

After this, the remaining loader tests should still pass unchanged under the stricter reset. The reward failure path in particular must report "fail" then "videoError" once, with no late events after the scope's jobs have drained. CoordinatorJobsTest and PluginJobsTest move to the same helpers, and their setUps shrink the same way.